Some screen files in the s4javaassets code call `UiUtils.painterResource(id, changed, composer)`. UiUtils only offers that helper as `loadPainterResource`, so those calls do not resolve and the build fails. The callers should compile against the name they already use, with behaviour unchanged.

Today UiUtils has two small Compose helpers. `rememberLifecycleState` wraps `collectAsStateWithLifecycle`. `loadPainterResource(int id, int changed, Composer)` calls `PainterResources_androidKt.painterResource(id, composer, 0)`. It ignores `changed` and always passes 0. The callers reach for `painterResource` with the same argument order, so no method matches. I could rename every call site to `loadPainterResource`, but several other files are being aligned the same way, by exposing the names their callers already use. Adding a second static that delegates identically keeps those call sites as they are. It also leaves any existing users of `loadPainterResource` alone.

The new method should copy the existing one exactly: same signature, `changed` unused, 0 forwarded. Its name clashes with the Compose function, but that one is always fully qualified here, so it probably needs no special handling. I'll set the block off with start and end marker comments so it is easy to find later. A test, or simply a compile of the affected screens, should show that the calls resolve and return the same painter as `loadPainterResource` for the same id.